When the user leaves the zoom screen, the global layout listener that was set up when the screen opened is not actually unregistered. It can keep firing on layout passes after the exit has started, and may keep the activity reachable. Whichever display path the screen used when it opened, its listener should be cleanly removed on exit.

In onCreate, each display branch builds its own local `layoutListener`. The media-container branch registers it on `binding.mediaContainer.viewTreeObserver`, and the other branch registers it on `binding.mediaViewComponent.viewTreeObserver`. The exit path, where orientation is reset to portrait and the fullscreen flags are cleared, calls `removeOnGlobalLayoutListener(layoutListener)`. The instances created inside onCreate are out of scope there, so that name must resolve to some other reference. Removing an instance that was never registered does nothing, so the real listener stays attached. I'll keep a nullable field, `activeLayoutListener`, assign it right after each `addOnGlobalLayoutListener` call, and remove that exact instance on exit. If no listener was registered, the field stays null and removal is skipped.

I'm not merging the two branches into one shared listener. Their callbacks do different work, and I only need to know which one was actually registered. One open point is that removal still goes through `mediaContainer`'s observer even when the listener was attached via `mediaViewComponent`. While both views are attached to the same window they probably share one ViewTreeObserver, but I need to confirm this. If it doesn't hold, I'll remove from the view the listener was added on. Whatever `layoutListener` referred to before still needs a look, in case it is now unused. A test should open the screen through each branch, trigger the exit, and check that the registered listener no longer runs on later layout passes.